When I choose "add address" from the screen where I pick an address for an order, the add-address screen opens without being told whether I am adding a new address or editing an existing one. Both entry points on the address picker should open it clearly in add mode, so it behaves as a fresh add form.

SelectAddressActivity opens AddAddressActivity from two places. One is the method bound through @Event, which x.view().inject wires up in initView. The other is the adapter's OnClickListener callback. Both build a plain Intent with no extras. AddAddressActivity probably reads an "ADDRESS_ID" extra to decide between add and edit, as the address management screen presumably does when it passes an id for editing. With no extra, that screen would fall back to whatever default it reads, which may not reliably mean "new address." The fix is to pass "ADDRESS_ID" with the sentinel AppDefaultConfig.ADDRESS_ID_ADD at both call sites, so the mode is explicit.

I am reusing the existing config constant rather than a literal so the value stays in step with whatever AddAddressActivity compares against. I still need to check that AddAddressActivity keys on exactly "ADDRESS_ID" and treats ADDRESS_ID_ADD as add mode. A test should reach add-address from the picker through both entry points, then assert that the started intent carries the add sentinel and that saving creates a new address without changing an existing one.